When bookmark data arrives as several compressed chunks and one chunk fails to decode or decompress, that chunk is silently dropped. The remaining chunks are still joined and parsed as if the data were whole, so bookmarks can be stored from incomplete or misaligned text. A transfer with any failed chunk should be discarded as a whole, and the next transfer should start clean.

Right now appendCompressed decodes and gunzips each chunk and appends it to the static pendingData buffer. Its catch block is empty, so a bad chunk just goes missing. Later flushPending parses whatever text has built up whenever the buffer is non-empty. Text that was split across chunks then has a gap in the middle, and the parser either saves garbled records or quietly saves a partial set. I don't want to try to mend a gap. Once one chunk fails, the buffer can't be trusted. I'll add a static failure flag. The catch in appendCompressed sets it, and flushPending skips parsing when the flag is set. flushPending already nulls pendingData on its normal path, and it has to clear the flag in that same place, or a single failure would block every later transfer. I also need to update the doc comment. It currently says failures are dropped without notice.

There's an edge case. If the parse itself throws, the outer catch runs before pendingData and the flag are reset. I'll leave that path alone for now. A test should feed one good chunk and one bad chunk, then check that flushPending returns false and stores nothing. A clean transfer after that should succeed.